The shared UI components helper is being reorganised so its entry points follow one consistent naming scheme. Call sites must move with it. The report sheet still calls the old separator and primary-button entry points and has to be brought in line so the project builds again. The report sheet must look and behave exactly as it does today.

The report sheet draws a separator under the title by calling UiComponents.Divider with default arguments. It draws another between reason rows whenever index is below m_2.G(Session.reasons), passing reasonPad with mask 48 and defaults 5. It ends with UiComponents.PrimaryButton, which takes the submit text, the submit lambda cast to h6.Function0, the modifier, the enabled and submitting flags, and composer flags 384 and 32. The helper's entry points are being renamed. Other call sites are already moving: Separator becomes renderSeparator, Avatar becomes renderTitledItem, and renderLoadingIndicator becomes renderLoading. So every caller here has to follow.

I point both divider calls at renderSeparator and keep the argument lists, including the default masks, exactly as they are. That way padding and the last-row skip don't change. For the button I call renderButton with the same arguments. I pass submitRef directly instead of casting it to h6.Function0, which probably means renderButton's parameter accepts the h6.a_2 type. I still need to confirm that signature, since the cast was there before. Any remaining calls to the old names in files not yet updated must be found. A test should compile the sheet and check that separators still appear only between reasons, not after the last one, and that the submit button still respects its enabled and submitting states.